The records screen tests carry their own copy of the pull-to-refresh gesture, while the shared test helpers already provide a pull for list views. The two can drift apart. The tests should use the one shared gesture, so that refresh behaviour is exercised the same way across the whole suite.

MyRecordsTest defines a static pull(XListView) that sends three MotionEvents straight to the list's onTouchEvent: down at y 0, then move and up both at y 900. TestApp already has a public pull(ListView) that sends the same down, move and up sequence with its own y values (0, 600, 600). Having two copies means two distances and two ideas of what "pulling far enough" means. I'll delete the local helper and its MotionEvent import, and statically import TestApp.pull. The call sites stay the same because XListView is passed where a ListView is expected.

I am also simplifying the shared pull. It stops forcing touch mode, no longer calls setSelection(0), and no longer idles the looper first. It now assumes the list is already at its top, so callers must make sure of that. I need to check that the 600 pull still goes past the refresh header in XListView. The tests should still show the refreshed rows once waitFor settles.